The apartment history content provider does not honour single-item URIs. A URI with a row id appended, such as the table01 URI followed by an id, should update or delete only that row. Today a caller's selection can also reach other history entries. A selection that matches several complexes must narrow the item, not widen it. An empty selection must also work and mean just that row. Other saved history has to stay untouched.

The provider probably resolves the item URI to the same table operation as the collection URI. It hands the caller's selection and arguments straight to the database and ignores the appended id. That would let "text1 = ? OR text1 = ?" touch both saved complexes. An empty selection could touch every row, or fail outright. The fix is to read the id from the URI with ContentUris or the last path segment. I wrap the caller's selection in parentheses and AND it with "_id = ?". That keeps an OR clause from escaping the id constraint. I then append the id to the selection arguments. A null or empty selection must collapse to the id clause alone, not to "() AND". I rejected dropping the caller's selection on item URIs. Narrowing the single row by a further condition is legitimate and costs nothing to keep. The update and delete paths for the history authority both need the same handling. The other providers probably deserve a look for the same pattern.

The test I want inserts two complexes and looks up the first row's _id. It builds the item URI from that id. Update with the two-row OR selection must return 1, and so must update with an empty selection. Delete with the OR selection must return 1. A second delete of the same item must return 0. History must end with only the second complex, its text2 unchanged.